The stats widget provider has picked up several small code-quality warnings that make it noisier to read and lint. There is a bare numeric API level where the named version code exists. A temporary variable is used only once. There are redundant string conversions in concatenation and an unneeded toString() on a Boolean. There are extra parentheses around a cast, and one fully qualified class name for a class that is already imported. I want these cleaned up so the file reads consistently and static analysis stops flagging it. Widget behaviour, log output and the PendingIntent flags must stay exactly as they are now.

The provider's constructor picks `pendingFlags` by comparing `Build.VERSION.SDK_INT` against the literal 31, and the comment above it already says "API 31". `Build.VERSION_CODES.S` is the named constant for that level. Swapping it in keeps the `>=` comparison identical and makes the intent readable without the comment. Elsewhere, the tag-parsing helper stores `matcher.group(1)` in `pInfo` only to pass it once to `Double.parseDouble`. Inlining that call inside the existing try block keeps the NumberFormatException handling, and with it the `Double.NaN` fallback, unchanged.

The string building has redundant conversions. In the options-changed logging, `String.valueOf(key)` is pointless: `key` is already a String, and concatenation would render a null key as "null" either way. In `onPostExecute`, `result.getKey().toString()` is a Boolean being stringified inside a concatenation. Dropping `.toString()` gives the same text. It also avoids an explicit call on the boxed value, although the following `if (result.getKey())` unboxes it anyway, so null behaviour there does not change. I am leaving `newOptions.get(key).toString()` alone for now. Removing it would change null handling from a throw to printing "null", and that is a behavioural shift I don't want in a pure cleanup.

In `isNetworkAvailable`, the outer parentheses around the `(ConnectivityManager)` cast do nothing. Removing them is purely syntactic, and the null check on `connectivityManager` stays. In the runnable that broadcasts the update, `android.appwidget.AppWidgetManager.ACTION_APPWIDGET_UPDATE` is fully qualified, yet the next statement already uses the short `AppWidgetManager.getInstance`. That means the import exists and the short form resolves to the same constant.

Nothing outside this class has to change, since no signatures or fields are touched. The resulting log strings and flag values are character-for-character the same. A test, if one is wanted, should pin three things. First, the value extraction still returns the parsed double for a well-formed tag, e.g. "<x>12.34</x>", and NaN or whatever the not-found path returns otherwise. Second, `pendingFlags` includes FLAG_MUTABLE on API 31 and above and omits it below. Third, the logged result message still reads "success=true" or "success=false". Beyond that, a compile and a lint run confirming the warnings are gone is the main check.